In the charging income list, the total diamond and total order cells wrap the amount formatter in an extra number conversion, a cast and a second fallback to "0". This clutters the binding and probably triggers compiler warnings. The cells should show the same text with simpler code.

Today `tvTotalDiamond` and `tvTotalOrder` both pass the value through `toLong()` before calling `CoinAmountFormatter.getInstance().format`. They then cast `.second` to `String?` and fall back to "0" a second time. I need to confirm in the formatter that `format` accepts the field types of `totalDiamond` and `totalOrder` directly and that `second` is already a non-null `String`. If it is, the conversion is a no-op and the cast and inner elvis can never apply, which is probably where the warnings come from. If those fields turn out not to be `Long`, I must check that passing them straight through does not resolve to a different overload, and that the values it formats are the same as after `toLong()`.

I will drop the conversion, the cast and the inner fallback, and call `format(it).second` directly. The outer `?: run { "0" }` stays, so a null field still shows "0". The comment above still says a null formatter value falls back to "0". That no longer matches the code, so I should reword it. A test should bind entries with null, zero and large amounts and confirm the text is the same as before.